DeepLinkState restores its optional Textbook from a parcel by calling Textbook.CREATOR, which probably no longer resolves now that Textbook's parcel support has changed. Deep link state must still rebuild from a parcel, with or without a textbook, so saved and passed state keeps working.

The parcel constructor of DeepLinkState reads an int flag for the textbook. Zero means null; otherwise it hands the parcel to Textbook.CREATOR.createFromParcel. The likely cause is that Textbook now has its Parcelable implementation generated by kotlinx.parcelize. That generated CREATOR cannot be referenced from Kotlin source the way a hand-written companion field can. The supported way to reach it is parcelableCreator<Textbook>(), so I import that and call createFromParcel on it.

I could switch to readParcelable with a class loader, as the nested DeepLinkState field does. That would change the wire format, though. The matching writeToParcel probably writes the flag followed by the textbook's own contents, and I still need to check that, because both sides must stay symmetric. The null path and IdTypeStatus.CREATOR stay as they are, but I should confirm IdTypeStatus still exposes a CREATOR. A test should round-trip DeepLinkState both with and without a textbook, and verify that the fields read after it still come back correctly.